The Robolectric tests for the Main list screen repeat two awkward steps in several places: long-pressing a list row to open Details, and passing Details' result back to Main. Tests should state these steps in one readable call, so the long-press and result plumbing lives in one place.

The Screens test helper class already opens Details, fills the name and DatePicker, and presses save via menu. It then hands the result back to Main inline with shadowOf(main).receiveResult, using Details' intent and the shadow's result code. MainTest does the same result hand-off itself after a delete. Both longPressEditsThatRow and deleteAsksAndOnlyJaRemovesRow also copy the chain of getListView, getOnItemLongClickListener and onItemLongClick, followed by details(main). That is noisy, and it is easy for the copies to drift apart.

I plan to add two static helpers in Screens. The first, returnResult(main, details), does the result hand-off, and the save path will call it too. The second, longPress(main, position), fires the long-click listener with position as both the position and the id, then returns details(main). Passing the position as the id is what the existing tests already do with 0, 0. This is probably fine as long as Main ignores the id, but that should be checked. The tests then use these helpers. Their assertions stay the same, so they keep checking the same behaviour.